Ad requests are always sent to the exact URL passed to the AdRequest2 constructor, so the SDK cannot redirect ad traffic to a different or overridden endpoint. Ad request URLs should go through the client's central URL resolution, so endpoint configuration applies to ads the same way it does elsewhere.

Right now AdRequest2 copies urlAds straight into urlStr. It then appends query parameters through DeviceHelper.addUrlParam, starting with _site from DeviceHelper.getAppMediaId(appInfo). Nothing between the caller and the final URL can rewrite the host or base path. I want ad requests to honour the same endpoint configuration as the rest of the SDK, so the base URL should go through TalterelClient.resolveUrl before any parameters are added. That needs a new import of TalterelClient. Resolving first and appending afterwards keeps the parameter logic unchanged. It also means resolveUrl never sees a query string it might mishandle. Whether resolveUrl already exists or is being introduced alongside this still needs a look.

One edge case matters. super(urlAds) still gets the raw URL. I need to check whether the later code sets the URI from the final urlStr, because if it doesn't, the resolution has no effect. A test should pin down three things: the request URI uses the resolved base, _site and the other parameters are still present, and the raw URL passes through unchanged when no override is configured.